The order screen's countdown badge no longer compiles against the order details binding, because the timer's text view is now exposed there as timerText rather than countdownText. The green and red countdown color setters need to keep switching the badge's text color and background together, as before.

The green setter currently reaches fragment.binding.countdownText and sets the green text color and then the green countdown background on it, in two calls one after the other. The red setter does the same with red. The order details binding class that comes with this work names the timer's TextView timerText and has no countdownText field. So both setters now reference a field that does not exist. The fix is to point both lambdas at timerText. It is only a rename at the call sites: the color resource, the drawable and the Unit return stay the same, and so does the pairing of color and background.

I keep the text color and background calls next to each other on the same view. That way the comment's promise still holds: green text never sits on the red background. I also change the red setter in the same pass so the two can't drift apart. Anything else that still uses countdownText probably needs a look too. A test should check that each setter sets matching color and background on timerText.